The onboarding fragments each declare a host callback interface called EventListener, and their method names describe something other than what they do. The push-tags step calls "showInterstitial" and the region step calls "updateBannerBehavior", when they really mean "this step is finished". The interfaces and methods should be named after the events they report, so the host activity's code reads correctly.

At the moment OnBoardingPushTagsFragment casts its host to a nested EventListener in onAttach. After saving the tags and applying the region, it calls listener?.showInterstitial(). The activity's implementation of that method clears the "new_user" pref and moves the flow on. It does not show an interstitial. OnBoardingRegionFragment has the same problem: its start button calls updateBannerBehavior(), and the activity's implementation of that method only calls showPushTagFragment. Because both nested interfaces share the name EventListener, the activity's implements clause is ambiguous to read, and the method names mislead anyone tracing the flow.

I am renaming the interface in this fragment to PushTagsListener with onPushTagsDone(). I am also updating the class doc and the onAttach comment that mention the interface. The region fragment gets RegionListener and onRegionChosen(). Behaviour stays the same: the cast in onAttach still throws if the host does not implement the interface, and the safe call still does nothing if the fragment was never attached. OnBoardingActivity has to rename its overrides and update its implements list at the same time, or it will not compile. Any other host that implements these interfaces still needs checking. A test should check that finishing the tag step calls onPushTagsDone on the host exactly once.